On the maps screen, a user can tap Save and then leave before the location fix comes in. When the fix does arrive, the app should take it without crashing, and the coordinates should still reach the screen's view. Today the presenter has already let go of its view once the screen stops, so the late callback has nothing to work with. That can crash the app or lose the fix.

Today MvpPresenter keeps its view from attachView until stop, and stop sets view back to null. Presenters cast getView() to their own view type. A location callback that lands after the activity is paused, stopped or destroyed therefore finds no view. It probably throws or drops the fix, depending on how each presenter handles the null. Tapping the save button on the maps screen probably begins waiting for a GPS fix, so simply closing the screen is enough to hit this.

I could add null checks in every presenter callback, or stop listening for location in stop. Both would quietly throw the fix away, and the point is that the fix is still taken. The smaller fix is in the base class: stop no longer clears view, so a late callback still finds its view. The class comment needs to say this. The cost is that the presenter holds the activity reference longer, until the presenter itself goes away. Writing text into a TextView of a finished activity should be harmless. I still need to check whether any subclass overrides stop and relies on the view being cleared.

For the test, MapsActivityTest keeps the ActivityController in a field instead of only calling get() on it, so it can drive pause, stop and destroy. The test opens the screen as Find car, clicks saveButton, and destroys the activity. It then simulates a GPS fix at 48.1, 11.6 through the shadow LocationManager, idles, and asserts that mapCoordinates reads "48.1, 11.6". That pins down both that nothing crashes and that the fix reaches the view.